The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23, 26, 28, 29, 30, 31 and 33. A reader has to remember which Android release each number stands for, and a wrong digit is easy to miss in review. I want every one of these checks to name the platform version it means, in the way the Android SDK itself names versions. The behaviour on every device must not change. The point is readability, and consistency with how lint and the SDK docs express API levels.

MainActivity gates platform-specific calls on Build.VERSION.SDK_INT in several places. It picks getDisplay() or a deprecated path at 30. It calls getRealMetrics at 17 and removes the global layout listener at 16. It uses PackageInfoFlags at 33 and getLongVersionCode at 28. It calls setTextAppearance without a context at 23 and sets AudioAttributes on the MediaPlayer at 21 in two sound-playing methods. It gets the vibrator through VibratorManager at 31, uses predefined EFFECT_CLICK at 29 and one-shot effects at 26. Each check compares against a raw integer. Only some of them carry a comment giving the API number or an Android letter, so the meaning is spread between code and comments.

There is no functional bug here. The issue is legibility and maintainability. A bare 31 says nothing about which release it targets, and nothing stops a typo like 13 for 31 from compiling. The SDK already provides named constants in Build.VERSION_CODES. Lint's NewApi analysis and most Android documentation also speak in those names, so aligning with them makes each gate self-describing.

The change is to replace each literal with its matching constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. The comparison operator stays >= everywhere. The branch bodies and the else fallbacks such as getDisplayDeprecated, getVibratorDeprecated and vibrateDeprecated are left untouched. I could instead pull the checks into helper methods like isAtLeastS(), or use a compat library's checks. That adds indirection and another naming layer for no gain. The constants are the idiom the platform already gives us.

The main risk is mapping a number to the wrong codename. For example, 17 must be JELLY_BEAN_MR1, not JELLY_BEAN, and 30 is R, not Q. Each mapping needs careful checking. TIRAMISU and S only exist when compiling against a recent enough compileSdk, but the code already calls PackageInfoFlags and VibratorManager, which need those SDKs, so the build must already target at least 33. Lint may treat named constants slightly differently from literals when it infers guarded regions, and it should still recognise them. I'll rerun lint to confirm no new NewApi warnings appear. The existing comments mentioning "API 30", "API 17", "API 23", "API 26" and "API 29" stay accurate. I'll leave them, since they still help a reader cross-reference.

Nothing else in this file depends on the literals. I should search the rest of the project for other raw SDK_INT comparisons. If any exist, they probably deserve the same treatment for consistency, but that is a separate pass and I won't assume they are there.

Behaviour is unchanged, so there is little new for a test to pin down beyond what existing coverage already does. If anything, it is worth running on emulators on both sides of a couple of boundaries. On API 28 versus 29, the vibration should switch from a one-shot effect to the predefined click. On 32 versus 33, package info lookup should still return a non-null PackageInfo and a correct version code. That confirms the codenames map to the intended levels.